In the planet aspects grid, a header entry shorter than two characters, or a row with fewer headers than aspect columns, makes the header cell for that column disappear. Later headers then shift left and no longer sit over their columns. Short headers should show in full, missing ones should leave an empty cell, and every header should stay aligned.

Right now each header cell's text is set with headerItems[j].substring(0, 2). If the entry has fewer than two characters, substring throws. If j runs past the end of headerItems, indexing throws. The surrounding try/catch only logs the exception, so linearHeader.addView(newView) is never reached for that column. The row ends up one cell short, and every later header drifts over the wrong column. I could widen the catch to still add the view, but that hides the failure instead of handling the expected short cases. Instead I use headerItems.getOrNull(j)?.take(2) ?: "". take(2) returns the whole string when it is shorter, and getOrNull with an empty fallback covers missing entries. The cell always gets text and always gets added.

The margins and text colour stay the same. The existing comment describing the failure needs rewriting to describe the new behaviour. Tests should pin "Sun" becoming "Su", a one-character header shown whole, and more aspects than headers giving empty trailing cells with the header count matching the column count.